When the reflective JSON adapter serializes an object, static fields of the class and its superclasses end up in the output next to the instance data. Serialized JSON should contain only per-instance state, so static members such as constants or shared counters should be left out.

Right now the write path builds a TreeMap keyed by field name. It walks the class hierarchy with getDeclaredFields and stops at Object. For each field it skips only nulls and the inner-class outer reference named "this$0", then forces the field accessible and reads its value. The existing comment even says static fields are included. So every static constant, logger or cache on the object's classes gets read and written out as if it belonged to the instance. That bloats the JSON and can leak shared state into it.

The simplest fix is to add a Modifier.isStatic check to the same guard that already filters "this$0". Static fields are then never made accessible or read, and I update the comment to match. A test should use a class with a static field and an instance field, including one inherited from a superclass, and assert that only the instance fields appear. Transient fields are a separate question that I am not touching here. The read side probably also deserves a check for symmetry.